In the operation that creates a new dataset from a template, a couple of local names add noise. One is a temporary copy of the "dataset" value that is used only once. The other is a loop variable with an unclear numeric suffix. I want these tidied so the code reads plainly, with no change in behaviour.

In the "dataset" case of the key switch, the code copies `value` into a local `uid` and then passes `uid` straight to `session.stringToComponent`. That copy adds nothing, so I'll pass `value` directly and drop the local. The try/catch around it stays as is. A UID that doesn't resolve still only prints the stack trace, and the resulting null template still fails the later check, which the existing comment already describes. Later, the loop over `viewParts` names its element `viewPart2`. The suffix is unclear and hints at a variable that isn't there, so I'll rename it to `viewPart` in the loop header, the instanceof check and the cast to `CompatibilityView`.

Before renaming, I need to confirm that nothing else named `viewPart` is in scope in that method, or the new name would shadow it or fail to compile. The `BOMPrimaryView` handling that follows is untouched. This is a pure rename, so no new test is needed. Existing behaviour for both a valid and an unresolvable dataset UID should stay the same.